MediationManager exposes several public methods and static accessors with single-letter names: three overloads of `a(...)` and static helpers `a`, `c`, `e`, `f`, `i` and `k`. The overloads report a failed show, count an impression once an ad is displayed, and re-request a placement after a full-screen ad closes. The static helpers hand out internal collaborators. Callers such as the show callback, the banner view, the activity listener and tests read as `MediationManager.c(manager)`, so they cannot be understood or searched. The goal is descriptive names for all of them, with unchanged behaviour, and every call site updated.

Today MediationManager has three instance methods all called `a`, told apart only by their parameter lists. `a(int, DisplayResult, AdType)` sends an `AdEvents.DisplayEvent` when a show ends without a display. `a(AdDisplay, AdType)` adds a listener to `adDisplayedListener` and calls `userSessionTracker.trackImpression` once the display reports true. The five-argument `a` returns early for banners and test-suite requests, and otherwise re-requests the placement on close when auto-requesting is on for it. The static helpers `a`, `c`, `e`, `f`, `i` and `k` return `adEvents`, `analyticsReporter`, `bannerController`, `clockHelper`, `expirationTimerRegistry` and `impressionsStore`. Nothing about them is wrong functionally. The problem is that overload resolution and letters hide intent at every call site.

I'll rename each member after what it does or returns: `reportShowFailure`, `trackImpressionOnceDisplayed`, `requestAgainOnClose`, and `getAdEvents`, `getAnalyticsReporter`, `getBannerController`, `getClockHelper`, `getExpirationTimerRegistry`, `getImpressionsStore`. The accessor names follow the field names. There is an existing `getContextReference(manager)` static helper, so this matches that style. I could make the fields package-visible or turn the statics into instance getters, but that touches more call patterns and visibility for no gain. A pure rename keeps signatures, static-ness and bodies identical, so the risk stays low. I'll also reindent the continuation line of `requestAgainOnClose` to line up with the longer name.

Callers need updating. Inside this class, the no-request branch of the show path calls the failure reporter. ShowWaterfallCallback uses the failure reporter, the analytics accessor twice, the expiration registry accessor and the impression tracker. BannerView uses the analytics accessor for refresh UI errors and no-fill. MediationActivityListener uses the banner controller accessor. BannerRefreshTest uses the impressions store accessor. `getAdEvents` and `getClockHelper` probably have callers elsewhere too, so I'll search the whole project for every old static and overload name before finishing. Any leftover would fail to compile, and the compiler will catch it.

Because behaviour doesn't change, no new test is needed. The existing tests should compile and pass unchanged apart from the renamed call, especially BannerRefreshTest's impression count after destroy. Failure reporting with REQUEST_ERROR and NO_FILL or UNKNOWN must still reach the ad events, and banner and test-suite requests must still skip re-requesting on close.